The search activities are hard to read and maintain. Locals and parameters have cryptic names such as `ggj`, `m`, `i` and `charSequence`. One record-search loop computes a string it never uses. In a sibling activity, a local list shadows a field with the same name. The goal is clearer naming and no dead code, with behaviour, paging and history handling exactly as they are now.

In `setGoodsList`, the parsed `SearchGoodJson` sits in a variable called `ggj`. The code clears `datalist` when `page` is 1, and sets `hasMore` true only when `getData().size()` is at least 10. It then appends the data and notifies the adapter. The loop over `recordList` builds each `TextView` and then reads its text back into `this_search_txt`, which is never used. The click listener relies on `finalI`. I'll rename `ggj` to `json` and delete that unused local. Neither step changes any comparison, the paging condition or the order of calls, so behaviour should be identical. I'll keep the existing comments on paging and on `finalI`, since they still describe the code accurately.

In the sibling activity I'll give the `onTextChanged` parameters descriptive names and rename the adapter's `convert` item and the `Intent`. The local history list there currently shadows the `datalist` field. I'll rename it to `recordList` and drop the comment that explains the shadowing, so the result list and the stored history can't be confused. No other callers should depend on local names. A test only needs to confirm that paging still stops once a page returns fewer than 10 items, and that tapping a history entry still searches for the same term.